The attribute description area in the AmxFragmentWizardPanel sizes itself to a hard-coded width of 580 rather than to the wizard's configured width. If the panel width is ever changed, the description area will fall out of step. It should track the panel's width automatically.

Right now attrDescContainer gets its minimum, maximum and preferred sizes from new Dimension(580, _ATTR_DESC_HEIGHT), three times over. The comment next to it says 580 is there to match the panel's preferred width. That intent lives only in a comment, so a resize of the wizard would quietly leave the description area the wrong width inside the vertical BoxLayout in _createContent. The height already comes from the named _ATTR_DESC_HEIGHT constant. I'll use the wizard-width constant, _FRAGMENT_WIZARD_WIDTH, for the width in all three calls.

I still need to check that _FRAGMENT_WIZARD_WIDTH exists in this class with the value 580, and that the panel's own preferred size uses it, so nothing shifts visually. If the value differs, the layout changes. The comment still says 580 and probably should be reworded to refer to the wizard width. A quick check: the description container's min, max and preferred widths all equal the wizard width, and the height stays fixed.